Several test classes each repeat the same setup: log in, build the board activity, find the list and wait for its adapter to load. FotosTest does it too. This copy-paste is noisy and easy to get subtly wrong. The tests should share one way to open a loaded board.

In FotosTest the setup seeds the shop, processes and server. It then builds OvActivity from Apoio.entrar() with Robolectric and grabs ov_lstOv. It waits with Apoio.esperar until the adapter is non-null, and only then clicks the image button on the second row. OvTest, PesquisaTest, MudancaTest, FichaTest and PendentesTest all carry the same three or four lines. Apoio already holds the shared login flow, so it is the natural home for a helper that opens the board and waits for its first list.

I'm adding Apoio.quadro(). It builds the activity, waits on the adapter and returns the activity. FotosTest then shrinks to one call plus the click on getChildAt(1). The wait has to stay inside the helper, because the click relies on the adapter being set. Tests that only need the side effect, like PendentesTest, can ignore the return value. The unused Robolectric and ListView imports have to go wherever they drop out. The existing assertion on process 1001 in the started Fotos intent should keep passing unchanged.